The device capability helpers are being tightened: `DeviceToggle.isSupported` should take a definite product id rather than a nullable one, and `isMyControlsSupported` becomes a function call. The Spotify view models must be updated to match. A missing device or product id must still count as unsupported, so the voice assistant is never reset by mistake.

Today `enableSpotifyTap` (and the matching block in `SpotifyTapViewModel`) passes `deviceProvider.connectedDevice?.productId` straight into `DeviceToggle.SpotifyTapVoiceAssistantReset.isSupported`, so the toggle itself has to deal with null. Once it takes a non-null id, I guard at the call site with `?.let { isSupported(it) } == true`. A null device or a null product id then gives false, and `&&` short-circuits, so `updateDefaultVoiceAssistantApplicationUseCase` is not invoked. That is probably the same result `isSupported(null)` gave before, but I still need to confirm it. `?: false` would work just as well. `!!` would crash when no device is connected. The second check, `is GaiaAbstractDevice`, reads `connectedDevice` again; I leave it as it is.

In `init`, `supportsMyControls` now calls `isMyControlsSupported()` on `connectedDevice?.definition`, which can be null. The new function probably has to be an extension that accepts a nullable receiver, and I need to check how it answers for null. The value is still read only once, at construction.

Tests should cover four cases. With no connected device, or a null product id, nothing is reset. With a supported product on a Gaia device, the use case is invoked with `SYSTEM_DEFAULT`. With a supported product that is not a Gaia device, nothing is invoked. With no device, `supportsMyControls` comes out as expected.